The calendar's day value class has an opaque name, `Dd1`. It says nothing about what the type holds, so the range-picking code and the listener interface are hard to read. Give it a descriptive name that says it is a calendar day, and keep behaviour unchanged.

`Dd1` in the calendar base package is a plain holder of y, m and d, where m is 0-based as in java.util.Calendar. Several places use it: `MoreSelectBlock` keeps start and end as this type, `MoreSelectCalendar` builds one per day cell and handles taps with it, and the `OnConfirmLisnner` interface in `ContinuitySelectCalendar` passes a start and an end to `onClickDate`. The popup implements that callback and logs the raw fields. The name explains none of this. A comment could cover it, but renaming the class to `CalendarDay` fixes it at every use.

This is a pure rename. The fields y, m and d, the constructor arguments and `key()` stay as they are, so the 0-based month and the popup's log line do not change. The class file moves with the new name. Every import and every signature changes together, including the popup's override of `onClickDate`. Otherwise the override no longer matches the interface and the build fails. Any other implementer of `OnConfirmLisnner` elsewhere in the project still needs a check. A build is the main test. A check that range selection still reports the same start and end would back it up.